Each caller of the server-request listener currently expects its own method names for start, success and failure, even though it is nominally one interface. We want one shared listener contract so the lock-pin update reports success the same way every other request does. Today these mismatches keep callers and screens from lining up.

LockPinManager reports the lock-pin update on two paths. The HTTP callback treats only a code of exactly 200 as success, so other 2xx codes count as failures. The DECT onResponseReceived checks statusCode == 200. Both call listener?.onApiCallSuccess() on success and onApiCallFailed() otherwise. The failure name already matches the unified contract, which has onApiCallStarted, onApiCallSucceeded and onApiCallFailed as default no-op methods. The success name does not match, so it has to become onApiCallSucceeded on both paths. SetPinFragment now overrides onApiCallSucceeded, and with the default methods a call to the old name would reach nothing, or would not compile.

I am keeping the change to a rename. I am not touching the 200 check or the nullable listener, so behaviour stays the same apart from the name. The import of ApiCallStateInterface in this file probably needs to point at the listeners package too, which I still need to confirm. A test should check that a 200 response calls onApiCallSucceeded on both the HTTP and DECT paths, and that any other code calls onApiCallFailed.